AppUtils2 offers several names for the same response check (isValidResponse, isSuccess, isSuccessResponse), and screens like the chart list mix them. That makes it hard to tell which check is meant. I want every caller to use the single success check so the extra names can go.

In this screen the success check is made in two places. parseChartList only parses the JSON when AppUtils2.isValidResponse(result) is true. The background fetch sets success from AppUtils2.isValidResponse(this.response), and that flag decides whether a failure toast appears for non-silent requests for newer posts. isValidResponse is probably just another name for isSuccessResponse. Before switching, I still need to confirm in AppUtils2 that both give the same result for empty, HTML and "success":false bodies. If they differ, the switch would change when the list is filled and when the toast shows. I am moving callers to one name rather than keeping thin aliases, because aliases tend to drift apart and each new caller has to guess which one to use.

The same switch is needed in the QR scanner, certificate list and banner/module screens. The test should also call isSuccessResponse directly. The test should pin down three cases: a body with success true and status 200 is accepted, a refused 401 body is rejected, and an HTML gateway page is rejected. Together these match the conditions that gate parsing and the toast here. The exception path around fetchPosts stays as it is.